Converting dp values to pixels currently reads as a wrapped helper call around a bare number, for example a helper applied to 19 or to 2.5, and it is used this way across the video cut timeline, the network error view, the endless scroll listener and the cut dialog. We want these conversions to read as a call made on the number itself, like the other Kotlin-style calls in the same code. The pixel values must not change: the cut handles, seek bar, touch areas, margins and scroll estimates must look and behave exactly as they do now.

Today the cut timeline view inside `VideoCutLayout` gets every pixel size from free helpers: `dpToPxInt` for the horizontal padding (19), the seek bar width (7), the stroke width (2.5), the 37 dp touch offset in each branch of the move handling and the 10 dp hit padding, and `dpToPx` for the float positions in drawing such as 5.5, 6.5, 2, 3 and 1. Nothing is broken. The wrapped form just reads worse than the style used elsewhere, and the same pattern appears in `NetworkInvalidView`, `EndlessScrollListener` and `VideoCutDialog`, which move along with this file.

The clean way is to call the conversion on the receiver, so `19.dpToPxInt()` and `5.5.dpToPx()` replace the wrapped calls one for one. I don't want to touch the arithmetic around them. The lines stay as they are: the `startLeft`/`startRight` math, `positionToX(endPos) - 1.dpToPx()`, `height - 2.dpToPx()`, the `(event.x + horizontalPadding - 37.dpToPxInt()) / (width - horizontalPadding * 2) * 100` mapping with its `coerceIn(0f, 100f)`, and the `hitRect` growth. Only the call form changes. A bigger rework, such as caching dimensions in resources or turning the magic 37 into a named constant, would be nice but would mix a behaviour risk into what should be a pure rewrite.

The main thing to get right is the receiver types. Call sites pass whole-number literals (19, 7, 37, 10, 2, 3, 1) and fractional ones (2.5, 5.5, 6.5). `EndlessScrollListener` also passes `itemHeight` and `headerHeight`, and I still need to check their declared types. So the receiver form has to accept at least Int and Double, and probably whatever those fields are. It also has to produce the same result the free helpers give for each input. In particular, `dpToPxInt` on 2.5 must round or truncate exactly as before, or the stroke width changes by a pixel on some densities.

Kotlin parsing is worth a moment. `5.5.dpToPx()` parses as a Double literal followed by a member call, and `2.dpToPx()` as an Int, so both are fine. Precedence matters only where a sign is involved. `-1.dpToPx()` would mean the negation of the converted value, not the conversion of -1, but every use here is a subtraction from another term, so the results match the old expressions. The `height - 3.dpToPx()` pair in the two `drawLine` calls keeps both endpoints on the same y.

The sibling files need the same rewrite at their call sites. `VideoCutDialog` also moves to property syntax for `controlListener` and `scrollDistance` on `VideoCutLayout`, so I should confirm those are exposed as properties with the setters the dialog expects. `VideoCutDialog` also switches its base to `HalfScreenDialog` and its dismiss listener to `DismissCallbackListener2`, and I should check those still have the constructors it uses. `EndlessScrollListener` calls `findLastVisibleItemPosition()` and the dialog sets `orientation` on its `LinearLayoutManager`, which reads more plainly than what was there. Whether the old free helpers stay around for other callers is something I still need to check with a project-wide search before removing anything.

A test should pin the conversion itself. For a fixed display density, the receiver form should return the same value as the free helper for Int inputs like 19 and 37, and for fractional inputs like 2.5 and 5.5, in both the Int and Float variants. A touch test on the timeline would also help: a given `event.x` should give the same `startPos`, `endPos` and seek position, and the 10 dp hit padding should accept a touch just inside its edge and reject one just outside.